Tests have no way to check what phone position the demo user's phone last sent to the tracking test server. A helper exposing it is needed, so tests can assert that the app reports its location correctly. Obtaining the shared test server also should not force every caller to declare checked exceptions.

Today TestSupport.server() lazily starts the shared TrackingServer and declares throws Exception, because TrackingServer.start() can throw. Every helper built on it inherits that clause. I want a small static helper that returns the demo user's last phone position by calling server().phoneLocation("demo"), returning null if nothing has been sent. Having that helper, and any test assertion that uses it, carry a checked exception is just noise.

So I catch the exception inside server() and rethrow it wrapped in an IllegalStateException. A failed start still fails the test loudly. It also leaves server null, so the next call tries again. I keep the method synchronized so the lazy start happens only once. Callers that still declare throws Exception keep compiling. Tests should show that the stored position matches the phone location sent for "demo", and is null before anything is sent.